The test step that places a basket order for cash tells the caller only whether the order went through. It does not say which order was placed. Upcoming driver-location tests need to refer to that specific order. They have to get the driver to take it and set off, then check that the customer sees where the driver is. The step should report the number of the order it just placed, and make it clear when nothing was placed, so callers can follow that order.

Today placeOrderForCash sets a Manchester home delivery address through the basketSetAddressProvider use case. It then creates an ASAP cash order through createSourceOrderProvider and returns whether each await succeeded. A true/false result is enough to assert that checkout worked. It is not enough for a test that must then act on that order, for example updating it as the driver (UCUpdateDriverOrder is already imported here) and later opening its driver location.

I change the return type to int. Each failure path returns 0, meaning no order. After the source order is created, I read the number from the injected checkoutManagerProvider, cast to SelectedIndexSubject, through getSelectedIndex. That assumes the checkout manager holds the placed order's number as its selected index once creation finishes. That needs a check, and the javadoc has to say what the int means. I could dig the order out of the backend or the My Orders list, but that depends on list order and timing. The checkout manager is already what checkout itself uses, so I read from it.

Any existing caller that treated the result as a boolean must now compare against 0 instead. Those callers probably need updating. A test should pin down two things. A successful cash checkout returns a non-zero number. That number is the order the driver later takes, so the driver-location dialog shows a marker for it.